The scene lifecycle and input hooks have misleading names. `update` actually loads a scene's resources on entry, `onPause` recomputes layout, and `onDestroy` runs every tick. The two pointer callbacks for press and drag are swapped. Anyone reading or writing a scene is misled. Each hook should be named for what it does, consistently across every scene and the engine.

In GameScreen, `update()` stops all sound and, when `ready` is set, creates the buffer and loads a level. It then calls `onPause()`, which only calls `updateCamera()`. `onDestroy()` holds the per-frame phase logic, and the engine calls it from its tick. The comments in this class already have to explain that mismatch. For example, the constructor comment says `update` would replace a loaded save, and the button handler says key 19 is resolved in `onDestroy`.

I am renaming these to what they do: `update` becomes `load`, `onPause` becomes `layout`, and `onDestroy` becomes `update`. I am not adding wrapper methods that keep the old names. The base Scene class, the engine's switch, resize and tick paths, and every subclass override must all move together. Otherwise a stale override silently stops being called, because the base versions are empty no-ops. The pointer hooks get the same treatment in Scene and the subclasses. The other scenes probably need a look too. In GameScreen the changes are the three renames, the internal `layout()` call, and the two comments. A test should check that entering GameScreen loads once, that resize calls `layout`, and that each tick reaches the phase logic.